The start-up tests cover only the first launch. Nothing checks what happens on a later launch, when a banner ad cached from the previous run should be shown. Two paths need checking. If the user leaves the cached ad alone, the app should move on to the login screen. If the user taps the ad, the app should stay on the same screen and open the ad in its web view. The test helper currently idles the looper without advancing its clock, so delayed hand-offs like the ad's countdown may never fire. A regression in this flow would go unnoticed.

Right now StartTest launches MainActivity and hands it to Start.follow. That helper loops on shadowOf(Looper.getMainLooper()).idle() until nothing new has happened for quietMillis or maxMillis have passed. idle() only runs messages that are already due at the looper's current time. It never moves that clock forward. Anything the app posts with a delay, such as a countdown over a cached ad, probably never comes due inside the loop. That would explain why there is no test for the ad screen. I want Start.follow to advance the looper by the real time that passed between rounds, using idleFor with the measured gap, so delayed messages fire roughly as on a device. I'll update the helper's doc comment to say the clock follows real time.

The new test needs three launches in one test. The first launch runs the normal path to Login and should leave the banner cached; that is probably its job here, though the caching code still needs a look. The second MainActivity is the one that should show the ad. The view pager with id laoding_viewpager may appear only after the looper runs for a bit. So I need to poll until it exists and then assert that its adapter holds exactly one page.

The existing update-dialog test already has the same idle-and-sleep loop with a 10-second limit. Rather than copy it a third time, I'll pull it into a small waitFor helper that takes a Callable<Boolean> and keeps the same limit and 20 ms sleep. Then I'll rewrite that test to use it. A plain Callable keeps the anonymous-class style the file already uses.

The test state needs care. The ad path appears to depend on AppWord.FirstBanner, so the teardown has to reset it to true along with myopenid and HASINTERNATE. Otherwise one test's launch could change what the next test sees.

The test should pin down both outcomes. When the ad is left alone, following the second activity has to end on Login; I give it a longer quiet window so the countdown has time to run out. When the ad is tapped, a third launch waits for the pager, then performs a click on its first child. Following it afterwards must return that same activity, with no new activity started. After that, main_webview must be VISIBLE, which shows the tap opened the ad in place instead of leaving the screen.